Starting a tournée crashes or behaves wrongly when another mission has status 1 and no ASupprimer value. A mission in progress that has ASupprimer unset should still count as blocking the start of a new tournée, just like one with ASupprimer "0".

When not in PAV mode and the selected mission has status 0, the code loops over every mission from MissionController's manager. It sets hasTournee1EnCours if any mission has status 1 and getASupprimer().equals("0"). If ASupprimer is null, which probably happens for missions that never had the field set, that call throws a NullPointerException. So the start check fails instead of finding the running tournée.

I'll treat null as meaning "not marked for deletion". The condition becomes status 1 and (ASupprimer is null or equals "0"), and I'll update the comment to match. Flipping it to "0".equals(...) would stop the crash, but it would quietly skip null-flag missions and let a second tournée start, which is the wrong outcome. A test should check three cases: a status-1 mission with null ASupprimer blocks the start, one with "0" still blocks, and one with "1" does not.